When a property set's parameters are reset through setParameters, the properties it used to hold keep pointing back to it through their inverse relation. Only the new properties should refer to the set. Stale back-references give wrong results for any navigation or export that follows inverse links.

Right now setParameters on IfcPropertySet assigns GlobalId, OwnerHistory, Name and Description, replaces HasProperties, and then calls updateInverses. That registers the new members, but nothing removes the set from the inverse lists of the members it held before. The Javadoc even says outright that old HasProperties members keep their inverse entry. So after a reassignment, a property that was dropped still points back to this set. The fix is to call removeInverses on the current HasProperties before overwriting the field, while the old collection is still reachable, and then let updateInverses register the new one.

I'm assuming removeInverses takes the old collection and copes with it being null on a freshly built object. I still need to check that. Members that appear in both the old and new sets are removed and then added back, so they end up correct. A test should fill the set, call setParameters with a different SET, and check that a dropped property no longer points to the set, a retained property still does, and a new property now does. I'll also update the Javadoc to describe the new behaviour.